When a download URL ends in a five-character extension such as ".flac", the download service doesn't keep that extension. It falls back to the default extension instead. FLAC files saved this way get the wrong extension, so other code or apps may misidentify them. Four-character extensions like ".mp3" already work.

getFileExtension takes the last dot in the URL, which must be past index 0, and accepts the substring from that dot only if url.length() - dot is less than 5 and no slash follows the dot. That limit allows the dot plus at most three characters, so "a/song.mp3" yields ".mp3". "a/song.flac" is one character too long and gets defaultExt. The cause is that the bound is simply too tight. I can loosen it to less than 6 so a four-letter extension fits. The slash check still makes "host.com/x" fall back.

I prefer widening the bound over listing known extensions, because the function stays generic. The cost is that a URL whose last segment ends in something like ".abcd" now keeps that extension too. That is probably acceptable, but callers' handling of odd extensions still needs a look. The comment that describes the examples must be updated to match. A test should check that "a/song.flac" gives ".flac", "a/song.mp3" still gives ".mp3", a six-character tail gives the default, "host.com/x" gives the default, and null gives the default.